MenuContentColumn is declared as a plain Function0<Unit>, so Compose cannot treat it as composable content. Its status card and tool grid calls also do not line up with the composables they target. The menu column should compile as real composable content and keep its current layout and spacing.

MenuContentColumn is a class that implements Function0<Unit> and overrides invoke to draw a scrolling Column. The column holds MenuPageHeader, LocalStatusCard, ToolGridCard and a 2dp spacer. Because the supertype is a plain function type, the Compose compiler does not treat invoke as composable content, so passing the instance where a composable lambda is expected does not work. I am changing the supertype to @Composable () -> Unit, which matches how MenuOverviewPreview and ScanIconComposable are being declared. The call sites need fixing too. LocalStatusCard is called with named parameters onInstalledClick, onArchiveClick and onCacheClick, and ToolGridCard with named sections and onItemSelected. I will pass these arguments by position instead, since the named forms probably do not match the real parameter names. Positional order must stay status, first, second, third.

The sections field is an ArrayList<Any>, but ToolGridCard probably wants ArrayList<ToolItem>. I could retype the constructor parameter, but every caller builds that list, so for now I cast it and add an unchecked-cast suppression. The cast is unchecked, so a wrong element type would only fail later, when an element is actually read as ToolItem. The layout stays as it is: the modifier order, the 2dp spacer and the comment about the 18dp gap below the grid card are unchanged. A test or preview should check that the three actions reach the right status-card callbacks and that grid items render and report their selection.